If a user taps login, or submits an account activation, and then leaves the screen before the server answers, the progress dialog is still spinning when they come back. It can never close on its own, and the user is stuck on an undismissable dialog even though the answer already came. The wanted outcome is that returning to the screen shows the result that arrived in the meantime: the dialog closes and the screen reflects the login or activation result, as it would have if the user had stayed.

The fragment opens a non-cancellable ProgressDialog when a login starts and another when tryToActivateAccount succeeds. The login dialog is meant to close only when update() gets a local account status, and the activation dialog when a network account status arrives. The activity passes AccountManager events to the fragment only while it is resumed, so an answer that arrives while the screen is paused is probably dropped. Nothing later re-delivers it, and the dialog stays up for good.

My fix is to check in onResume whether the answer already exists. If it does, I call update() myself with the field that would have been delivered. To do that the fragment has to remember which field it is waiting for. So I add mAwaitedStatus and set it next to each ProgressDialog.show call: AccountManager_LocalAccountStatus for login, AccountManager_NetworkAccountStatus for activation. In onResume I count the awaited status as answered when getLocalAccountStatus() or getNetworkAccountStatus() is no longer its Unknown value. I call update() only if mDialog is non-null, still showing, and answered. The showing check keeps a normal resume with no request pending from re-running update(). Another option is to change the activity to queue events while paused. But that touches shared observer plumbing, and asking the manager for its current state is simpler. I still need to check whether the status goes back to Unknown when a new attempt starts. If it doesn't, a stale answer could close a new dialog too early.

For the test, I sign in on a Robolectric-built LoginActivity and pause it right after the click. I wait for the service to answer, then resume. The button should then read "Log out". I'm adding a signIn overload that takes the ActivityController and a pause flag so the existing tests keep their setup.